Several shared GameState fields have names that say nothing true about their jobs, and that misleads anyone reading or changing the code. flagSound is a repaint request for the value panel with its labels and has nothing to do with sound. tempFlag latches the hour count. levelIndex picks the light schedule. numFlags is the number of stats. altMode asks the game to quit. The saved sound bank and id are really the saved soft keys. These fields should carry names that match what they do, with no change at all in behaviour.

In this renderer, the value-panel drawing repaints the whole panel when needsRedraw, flagSound or menuRefresh is set. At the end of the call it clears highlightIndex, menuRefresh and flagSound. The comment in GameState already says flagSound means "the whole value panel with its labels", and CameraController raises it next to flagRedraw and flagAction when phase 11 is entered. The name just lies. I'll call it flagLabels, so it sits with the other flagX repaint requests and says what it asks for.

The hour counter works the same way. When the clock is in minute 0 of an hour and tempFlag is 0, it counts one hour tick and sets tempFlag. It clears tempFlag once the minute reaches 1 or more. The GameState comment reads "1 while the hour mark has been counted", so hourCounted says exactly that. The latch logic stays the same: the same comparisons, the same 3600000 and 60000 divisors, the same reset at minute 1 or later. I'll reword the comment around it to use the new name and leave what it explains alone.

levelIndex only picks the row of timeRanges that the fade code reads for t0..t3, and setLayer is the only place here that writes it. Its javadoc already calls that row "the light schedule". "Level" could be mistaken for the game level or zone, and zoneIndex sits nearby. lightSchedule removes that doubt. I'll change every timeRanges index in the fade block mechanically. The ramp arithmetic, span * 8 >> 8, and the flags[2151] values stay as they are. The setLayer parameter can keep its name "layer", since the javadoc ties it to the schedule.

numFlags = 12 bounds the loops that clear rowCounts and copy saveData[34 + i] into stateVars[18 + i] before the scene runs. The GameState comment calls these stats, and rowCounts is also sized 12. numStats fits that, and it stops the count being confused with flagMask or the saveData flags array.

The other renames belong to files other than this renderer, but I'll make them in the same pass so GameState stays consistent. altMode becomes quitRequested. MainScreen's loop checks it, and the exit prompt in CameraController toggles it. savedSoundBank and savedSoundId become savedRightSoftKey and savedLeftSoftKey, because MainScreen stores rightSoftKey and leftSoftKey into them and CameraController copies them back. Their comment already says they are soft key copies. pendingSound really is a sound, so it keeps its name. I considered renaming fewer fields, or only fixing the comments. But a comment that contradicts the identifier it documents is the problem here, so the identifiers have to change. Every read and write must move together, including MenuJobsTest's use of altMode. Anything left behind fails to compile, which is the check I want. Still, I need to search the whole project for the old names, including strings and reflection, if there are any.

A behaviour test isn't really new work. The existing MenuJobsTest exit path should pass unchanged after its reference to quitRequested is updated: pressing "no" leaves the flag at 0, and "yes" destroys the MIDlet. It would also help to pin down that raising flagLabels repaints the full panel and that the flag is 0 after one draw. Another useful test would check that the hour latch counts minute 0 only once across several frames.